In LocationPermissionManager, the local variable that holds whether background location permission is granted is called backGrantGranted. The name is garbled and hides what the flag means. I want it renamed to say "background" clearly, with no change to how the permission check behaves, so the method is easier to read and maintain.

The method gets the context from the weak reference and returns false if it is gone. It then checks ACCESS_FINE_LOCATION. On Q and above it also checks ACCESS_BACKGROUND_LOCATION, and below Q it treats the background permission as granted. It returns true only when both hold. The logic is fine, but the flag for the second check is named backGrantGranted, which repeats "grant" and reads like a typo. Renaming it to backgroundGranted makes it match fineGranted and say plainly which permission it stands for.

This is a pure rename of a local variable, so nothing outside the method depends on it. I am deliberately not restructuring the redundant false initialisation or the if/else into a single expression, so that the change stays purely cosmetic. No other files need their own look, since none of them depend on this local. Any test only needs to show the method still returns the same result for each combination of granted permissions, including the pre-Q path.